GUI event IDs and view IDs are written as bare numbers across menu and HUD code, such as 8000, 8001, 527, 528 and 529. Readers cannot tell what an event means, and senders and listeners can drift apart. These should become named shared values that say what each one is for, with behaviour unchanged.

In GUIDataBarAbstract, onGUIExternalEvent refreshes decorationText when eventId is 8000 or 8001. DecorationTextItemInfo and DecorationTextPlayerInfo test for the same pair. The senders, including CustomAction, GUIButtonScrollable, ScrollingButtonManager, GUIButtonUpgrades, RankUpObject and GameTutorial, pass the same literals to triggerGUIIExternalEvent. Judging from the senders, 8000 follows a change to the selected GUI data item and 8001 is a general request to refresh texts. Nothing in the code says so, so I want names in Constants: GUIEvents.GUI_DATA_ITEM_CHANGE and GUIEvents.UPDATE_TEXTS.

A shared constants holder suits this better than a constant local to each class, because senders and listeners sit in different packages and must agree on one value. The values have to stay 8000 and 8001 so nothing else that dispatches these events changes. Each file that gains a reference needs the Constants import where it lacks one. The view IDs used in CustomAction get the same treatment. It is probably worth checking that no other files still use the raw numbers. No behaviour changes, so a test only needs to pin the two constants to 8000 and 8001 and confirm the bar still refreshes on either one.